Picking an entry from the dictionary history breaks when the looked-up text itself contains a colon. Today "ratio 2:1" comes back as "ratio 2", and "chat: le" comes back as "chat". The Google, Wiktionary and offline entries should all restore the full text, colons included, along with the right languages. Otherwise a lookup replayed from history silently searches for the wrong word.

In the history select listener, each branch splits the stored line on ':' and reads the text from a fixed index: index 3 for Google lines and index 2 for Wiktionary and offline lines. An unlimited split cuts the text at every colon, so only the piece before the text's first colon survives. The Google branch has a second problem. It first replaces every » with ':', so a » inside the text would also become a separator. The line layout is a fixed prefix, then the language field or fields, then free text. The fix is to cap the split: a limit of 4 for Google and 3 for the others, so the last element keeps the rest of the line whole. For Google lines I turn only the first » into ':' with replaceFirst. That first » is always the one between the two languages, because it comes before the text. I am not inventing an escaping scheme, because that would change the stored history format. The prefix and language codes never contain colons, so the capped split is enough.

The translate history listener has the same parsing and needs the same treatment. Tests should replay history entries whose text holds colons in all three kinds, and check the URL-encoded word and the restored input field. Examples are "ratio 2:1" for Google, "Haus:Tür" for Wiktionary and "chat: le" for offline.